Screens that show a right-pointing, auto-mirrored keyboard arrow (Icons.AutoMirrored.Filled.KeyboardArrowRight) have no shared place to get it from. Each caller would build its own copy. I want one helper that hands every caller the same icon, so every screen draws the same arrow.

ComposeUiHelpers is a final class of static helpers. Each one is a small wrapper, such as the current-application lookup and parseMediaType. None of them supplies icons, so a screen that needs the arrow has to construct a p1.g_2 itself. The meaning of p1.g_2 is unclear. Its constructor takes a name, a width, a height and a list. I'll describe the arrow with the name "AutoMirrored.Filled.KeyboardArrowRight", a size of 24 by 24, and an empty list, and keep it in a private static field.

I build it lazily on the first call instead of in a static final initializer, so classes that never touch the icon don't pay for it. The null check isn't synchronized. Compose callers probably reach it from the main thread, and a race would at worst build two identical objects, so I accept that.

Callers elsewhere still need a look so they go through the helper. A test should check that two calls return the same instance, and that the icon carries that name and both dimensions of 24.